When the phone-number login request fails, the app can crash while reading the error response. This happens if the error body is empty or is not valid JSON. A failed request should be handled quietly, with no crash, so the user isn't thrown out of the login screen.

In the unsuccessful-response branch, I reset ncellPhoneNumberResponse to null. Then I parse responseObject.errorBody().string() with Gson into SmartCellPhoneNumberResponse and call setResponseCode on the result with the HTTP code. The catch only covers IOException. Gson returns null for an empty body, so setResponseCode throws a NullPointerException. Malformed JSON makes fromJson throw a JsonSyntaxException, which is a JsonParseException and is not caught. Both paths crash inside the Retrofit callback.

I'll guard the setResponseCode call with a null check and widen the catch to include JsonParseException. I'm not catching Exception broadly, because that would hide unrelated bugs. In both failure cases ncellPhoneNumberResponse stays null. Whatever consumes it next, probably a LiveData post, still needs a look to confirm it tolerates null. Tests should cover three error bodies: empty, non-JSON such as HTML, and valid JSON. The valid JSON case should still carry the code.